The adapter imports fastjson's JSONArray under the alias JsonArray, and the sibling adapters, fragments and activities do the same thing. The code should use the library's real class names instead of the alias. That keeps it consistent and easier to search, and makes it plain which class is in use.

TreeAdapter imports com.alibaba.fastjson.JSONArray renamed as JsonArray and declares its lateinit dataList with that alias. The alias does not match the real class name. Searching for JSONArray misses these uses, and a reader could mistake it for another library's JsonArray. The same aliasing appears in SelectDialogAdapter, DocumentAdapter (which also aliases JSONObject), SelectDialogFragment and PasswordActivity, so I'm removing it everywhere together instead of file by file. Another option is to keep the alias and document it, but that leaves the confusion in place.

In this file I drop the "as JsonArray" clause from the import and change the dataList type to JSONArray. The type is the same, so callers that assign dataList, and the lateinit behaviour noted in the comment, don't change. DocumentAdapter also needs its comments that name JsonArray and JsonObject updated. One thing still needs a look: whether any file in the project has an unrelated JsonArray import that the renaming would break. No new test is needed, and a clean compile is the real check.